The rich text editor controller no longer fits the rest of the rich text library. The shared editor interface, the span info, the tappable span and the view-side renderer now all describe a post's text and its mentions, topics and links using the shared post model. The editor controller still uses the older item and draft types, so it cannot satisfy the interface it implements, and the module does not build. The editor should produce and accept the same post model the display side uses. Editing, span positions, sorting and span rebuilding should behave exactly as they do now.

Right now `RichEditController` is written around `ContentSpan` and `DraftText`. `buildRichText` works in a fixed order. It trims the text, optionally flattens newlines, and turns bare URLs into link spans. Then it gathers every `RichTextSpan`, sets each item's `index` to the span's start in the final text, adds the items to `contentSpans`, and sorts them when there is more than one. `setRichText` goes the other way. It takes a `List<ContentSpan>`, skips any whose index or length falls outside the text, and builds `NameSpanInfo` runs with `info.contentSpan` set. It then rebuilds mention, topic and link spans through the matching builders. `expandSpanToText` uses the same `info.contentSpan` checks.

The rest of the code has already moved. `RichEditor` declares `PostContent buildRichText(...)` and `setRichText(String, List<MediaItem>)`. `NameSpanInfo` exposes a `mediaItem` field, and `RichTextSpan.getContentSpan()` now returns a `MediaItem`. `RichTextRenderer` and `RichTextViewController` take `List<MediaItem>` as well. That means every place where the controller reads `info.contentSpan`, declares a `ContentSpan`, or builds a `DraftText` no longer matches what it calls or what it must implement. The fix is to make the controller speak the same types.

I could keep the old types and convert at the edges of the controller. That would mean two parallel models for the same data, with conversion in both directions and a risk that fields drift apart. The interface already fixes the signatures, so the straightforward route is to switch the types in place. `PostContent` replaces `DraftText`, its `mediaItems` list replaces `contentSpans`, `MediaItem` replaces `ContentSpan` in locals and parameters, and `info.mediaItem` replaces `info.contentSpan`. The Javadoc on `parseType` and on `buildRichText` should also name `MediaItem`. I will leave local variable names such as `contentSpan` and the parameter `contentSpans` alone, and keep the accessor name `getContentSpan` unchanged. Renaming them adds churn without changing meaning.

Behaviour should not move at all. Several things still need checking. `Collections.sort` on `mediaItems` and on the incoming list in `setRichText` needs `MediaItem` to be comparable, ordered by index as `ContentSpan` was. The `isMention`, `isTopic` and `isLink` checks need to exist on `MediaItem` with the same meaning. `NameFormatter` sets the type string `"LINK"` on a new item, and that string has to keep matching what `isLink` and `parseType` expect. Plain text runs in `setRichText` leave `mediaItem` null, and `expandSpanToText` returns early when `mediaItem` is null. Both null paths must keep working. The bounds check in `setRichText` stays the same: an index below zero, past the text length, or running past the end is skipped.

Anything else that read `DraftText.contentSpans` or passed `ContentSpan` lists into `setRichText` will probably break too. Callers of `buildRichText` in the posting flow and code that restores drafts need a look. The old type definitions can go once nothing references them.

A test should build text holding a mention, a topic and a link, with leading whitespace and a bare URL. It should check that `buildRichText` returns a `PostContent` whose `mediaItems` are sorted by index, where each index equals the item's start after trimming. It should also feed those items back through `setRichText` and confirm the same spans and text come back. Separately, it should check that items with out-of-range indexes are dropped without an exception, and that text with no items yields an empty `mediaItems` list.